The open chatting settings list crashes when it binds a room that has no open-chat info. The title is read from that info before any check for null. A room without it should still render, and the settings screen should stay open instead of failing.

In `onBindViewHolder`, the adapter takes the `RoomInfo` for the position and checks only that it isn't null. It then calls `info.getOpenChatInfo().getRoomName()` to set `titleText`. The null check on `getOpenChatInfo()` comes one line later, so a room whose open-chat info is null throws a NullPointerException before the guard can help. The nickname and thumbnail binding already sits inside that guard. Only the title binding is out of place.

The smallest fix is to move the title assignment into the existing `getOpenChatInfo() != null` block. I don't want a second check or a fallback string here. The guard is already there, and keeping every field that depends on open-chat info in one place avoids splitting the null logic.

One edge case needs a look. Holders are recycled, so when the info is null the title probably keeps the text from an earlier room. I should check what the rest of the method does in that branch.

A test should bind a `RoomInfo` with null open-chat info and assert that nothing throws. It should also check that a normal room still shows its room name.